ControlPanelContent builds the labels of its two filter-chip SwitchRows from opaque holders. One is a kind of the shared IndexedLambda group and the other is named m10. Nobody can tell what either one renders. Each label should have its own clearly named type so the panel reads plainly.

Right now ControlPanelContent passes new IndexedLambda(this.labelRes, (byte) 0) as the first SwitchRow's label and new m10(this.viewModel, (byte) 1) as the second. Both go into ComposableLambdas.composableLambda with fixed keys 942810668 and 1115614101. IndexedLambda mixes this chip label (kind 0) with the sight panel's remove icon (kind 2). The name m10 says nothing. I'll give each label its own BinaryOp type, ToggleLabelContent over the int labelRes and ToggleBodyContent over the AlmanacViewModel. Each keeps its byte kind so the constructor arguments stay exactly as they are. I considered widening IndexedLambda instead, but that would keep an unrelated icon bundled with a chip label.

The label bodies are not in the tree, so each invoke throws UnsupportedOperationException naming the kind. Nothing builds ControlPanelContent, so that exception is never reached. IndexedLambda's doc comment should drop the kind 0 note. Whether m10 has other callers still needs a look before it is retired. A test should pin down that each type keeps its constructor fields and that invoke throws with the kind in the message.